The particle spawning code calls math helpers under the unclear names `c.b` and `c.a`. It should use the standard libGDX math API so readers can tell which calls draw random values and which compute trigonometry. Behaviour should stay the same: particles still scatter within the spread, fly off at a random angle around the full circle, and get a random size.

Right now `ParticleSystem.spawn` imports `com.badlogic.gdx.math.c` and uses it for two different jobs. The two-argument `c.b(min, max)` draws random values: the x/y offset within ±spread, an angle between 0 and 6.2831855, a speed between 0 and `speed`, and a size offset within ±scale. The one-argument `c.b(angle)` and `c.a(angle)` build the velocity components, with `c.b` feeding `vx` and `c.a` feeding `vy`, so they act as cosine and sine. Because `c.b` is overloaded, a quick read can easily mix up a random draw with a cosine.

I am mapping each call to its `MathUtils` equivalent: `random(float, float)` for the ranges, and `cos`/`sin` for the angle. I am keeping the existing 6.2831855f constant instead of switching to `MathUtils.PI2`, so the angle range does not change at all. The `random(0, speed)` call still resolves to the float overload because `speed` is a float.

Other effect classes use the same helpers in more forms. The no-argument `c.b()` becomes `randomBoolean`, the `c.e(...)` calls become `MathUtils.random(...)`, and the geometry types get their readable names. Those files need to move together with this one. Any remaining `c.` references in the project still need a check.

A test should pin down that a spawned particle lands within ±spread of the origin. Its velocity, once the `vx`/`vy` offsets are removed, should have a magnitude no greater than `speed * STEP`. Its size should fall within 1 ± scale.